The weighing-ingredients click path uses misleading parameter names. The presenter, its contract, the block and the adapter callback call the ingredient key a "displayed name", although the provider lookup probably takes an ingredient identifier. The click flag is called `weightStatus` in one place and `isActivated` in another. Anyone reading or extending this flow can misread it. The names should describe what is actually passed, and behaviour must stay exactly the same.

The presenter does two things with the string. `toggleWeightState` gets the provider for `mRecipeFunctionalId`, returns early if there is none, and then calls `getWeighingIngredient` with the string. If an ingredient comes back, it changes that ingredient's state. `manageWeighingIngredientClick` shows the disabled message when `mIsWeighingDisable` is set. Otherwise a true flag hands the string to the view through `dispatchWeighingIngredientClick`, and a false flag toggles the weight state. The string is used as a lookup key and passed on to the listener, so it acts as an ingredient id. I still need to confirm that the adapter really emits the id and not a label. The flag decides whether the ingredient can be weighed, so I rename it to `isWeightible`.

This is a rename only. I am not changing types or wrapping the values in a new object, because the logic is already correct and only the vocabulary is wrong. The rename has to be applied the same way across `WeighingIngredientsContract` (both the View and Presenter methods), the block's `OnWeighingIngredientItemClickListener` and adapter callback, and the presenter. I also rename the oddly named `system` parameter of `setWeighingIngredients` to match its content. Existing tests should pass without changes. They should cover four cases:
- a true flag dispatches the same string unchanged;
- a false flag toggles that ingredient;
- the disabled state shows the message and does nothing else;
- a missing provider or an unknown id is a no-op.